FeatureCardData's equals, hashCode and toString still go through colour and hashing helpers, and a resource field name, that the rest of the codebase is moving away from. Neighbouring models now use plain comparisons and the shared mixing helpers. This class should match them so it keeps compiling and keeps its value semantics: the same four fields compared, hashed and printed.

Right now equals compares titleRes, descRes and icon with equals, and compares the long colour through ColorEquality.areEqual. hashCode feeds titleRes.key and descRes.key into LanguageQualifier.hashCombine, and toString formats the colour with ArgbColor.toStringImpl. Related classes are moving to the same conventions. AppShortcut now compares its long keyCode with a plain != and hashes its StringResource label via id. Event and AppShortcut hash through LanguageQualifier.mixString and mixBoolean. So the resource type here probably exposes id rather than key now, and the old helpers no longer fit.

Since color is a primitive long, I'll compare it directly with == instead of routing it through a helper, the same way keyCode is handled. hashCode keeps the same shape: Long.hashCode of the colour plus the icon and both resource ids mixed with the 31 multiplier, now using mixString and id. Equal colours still give equal Long.hashCode, so hash stays consistent with equals. toString will format the colour through ColorText.colorToString. The comment above equals still says the colour goes through a helper, so it probably needs updating. A test should check that two instances with identical fields are equal and share a hash, that a different colour or a different resource breaks equality, and that toString still begins with "FeatureCardData(titleRes=".